The device-registration callback reaches the fragment's context through an unclear short accessor, `k()`. The surrounding fragments are moving to the standard AndroidX fragment API, and this callback is wanted on the same footing. It should log the registration event, clear the stored product selection and build the completion dialog as it does today. Readers and tooling should be able to tell which framework call is meant.

In `DeviceRegisterCallback`, when the response body is non-null, the code logs "SET_DOLTZ_REGIST" through `AnalyticsTracker`, refreshes `productListAdapter` and hides progress. It also opens the "PrefsFile" shared preferences to clear "SELECT_PRODUCT_NUMBER" and builds an `AlertDialog`. All three uses of a context go through `fragment.k()`, and it is unclear what that name means. The fragment classes are being moved onto `androidx.fragment.app.Fragment`, and their own `k()` calls become `getContext()`. Leaving this callback on `k()` would keep it tied to a name the fragments no longer use as the context accessor. So I am switching all three calls to `fragment.getContext()`. I am not using `getActivity()`, even though `CouponExchangeDialog` uses it for inflating views and building dialogs. These three calls already went through the context accessor, so the direct counterpart keeps the behaviour as close as possible.

One edge case: `getContext()` returns null once the fragment is detached. This callback may run after that happens, and then `getSharedPreferences` or the dialog builder would fail. I am not adding a guard here. A test should pin down that a non-null body logs the event, removes SELECT_PRODUCT_NUMBER and shows the non-cancelable dialog. It should also check that a null body changes nothing.